On the equity benefit detail screen, the coupon list reuses rows as you scroll. A row that last showed a used coupon keeps its "used" stamp when it is reused for a channel coupon that is still waiting to be received. The user then sees a "领取" (receive) button sitting under a stamp. The stamp should be hidden whenever a coupon is shown as ready to receive. This should be covered by a test.

In the bind logic of EquityCouponAdapter, the branch for an external coupon with isExternalReceive of 0 shows btToUse with the text "领取". It never touches status, though. Other branches, such as the one for a used coupon, probably make the status stamp visible. When RecyclerView recycles that row for an unreceived channel coupon, the stale visibility carries over. I will set status to INVISIBLE in that branch, not GONE, so the layout keeps its space. A blanket reset at the top of bind would also work, but it means checking every other branch. The smallest fix is to make this branch set what it displays. The same bind has a similar carry-over with moneyCondition: it was only written when minPrice existed. That one should fall back to "无门槛" rather than keep the previous text.

The test in EquityActivityTest opens the first benefit, waits for the four items, and creates a single view holder from the adapter. It binds that holder to position 3, which must show the stamp as VISIBLE. It then rebinds the same holder to position 0, the oil channel's coupon to receive, and checks two things at once: status is INVISIBLE and btToUse reads "领取". This pins down the reuse path without relying on real scrolling.